Automatic row height fails on sheets that are not plain worksheets. The height helper reaches the workbook and the default style by casting the sheet to the concrete worksheet class, so a pivot sheet, which is a sheet header and a sheet model but not that class, breaks the fit instead of being measured. It also calls content-measuring and style-lookup helpers under names that probably no longer match their classes. Row heights should be computed the same way for every sheet model, with results for ordinary worksheets left unchanged.

The row height helper works against a generic sheet table, but every time it needs the book or the default style index it casts that table to Sheet and reads the book field directly. The book is then cast to SheetTable to get the calcEngine or the style table, and that is how it finds the row style height, the per-column base heights and the minimum height after measuring. The measuring path for a single cell goes through the same route, and so does the needsMeasure check.

The problem is the cast to Sheet. PivotContainer extends SheetHeader and implements SheetModel, but it is not a Sheet, so any row fit on a pivot sheet would hit a ClassCastException on the first line that touches the book. The table already answers getBook(), so I'll use that and keep only the cast of its result to SheetTable, which every caller here already relies on. The default style index lives on the header, so casting to emo.sheet.SheetHeader is the narrowest type that still carries the field. Sheet probably shares that parent, which would keep ordinary worksheets working. I still need to check that before I rely on it.

I could route everything through interface calls and drop the header cast altogether. But I don't see an accessor for the default style index on the model, and adding one widens this change past its purpose. So I'll take the header cast for now. A table that is neither a Sheet nor a SheetHeader would still fail there, and it is worth checking whether any such implementation reaches this code. The SheetTable cast on the book stays as well. A workbook that is not a SheetTable would still fail, the same as today.

The helper names also need fixing while I'm in here. Style resolution for a cell goes through CellStyler.fetchStyleAt instead of CellStyleResolver.resolve. Measuring text height uses CellUtil.findTextHeight, and the width path for rich text and non-chart objects uses CellUtil.findTextRowDefault. The arguments stay as they are: table, row, column and the boolean flag. I have to confirm that these are the current names, that they take the same arguments in the same order, and that they return the same quantities. If findTextRowDefault measures something other than content width, the plus one would quietly give wrong sizes.

Several edge cases must behave as before. The row style height seeds the maximum only when the row ends before column 16383. When c is below 16383, the base height array gets an extra trailing slot holding the default style height. When no styled columns exist at all, a single default entry is used. The minimum height still applies only when rh is at least 1. None of that logic changes, only how the book and style index are reached, so the results for ordinary sheets should be identical.

A test should fit a row on a pivot sheet that has styled and unstyled columns. It needs to confirm there is no exception and that the height is at least the default style height. A second test should run the same fit on a normal worksheet and pin the height to the value it gave before, including a row ending at column 16383 and a cell with vertical or stacked text, where the style height is returned directly.